The integral (points) record screen's response handler uses misleading local names. The server JSON is held in `loginRespone`, though it has nothing to do with login and the word is misspelled. The parsed total is called `result`, and the per-page list field is `list1`. Together these make the load-more bookkeeping hard to follow. I want the names to say what they hold, with behaviour left exactly as it is. This matches the same clean-up being made in the shop fragment's success handler.

In the success callback of the `c2_get_integral` request, the response is turned into a string and stored in `loginRespone`. That string is parsed into an `IntegrationRecListBean`, and its total goes into `result` before `Integer.parseInt` sets `TOTAL_COUNTER`. The "list" field is parsed into `list1`, whose size is added to `mCurrentCounter` and whose items are appended to `list`. The names probably come from a copied login handler and say nothing about paging. `list1` sitting beside `list` looks like a duplicate rather than "the page just received".

I am renaming only: `loginRespone` becomes `json`, `result` becomes `total`, and the `list1` field becomes `pageList`. I could turn `pageList` into a local, since it appears to be reassigned on every response. I will leave it as a field, because other code in the class may read it, and that still needs a check before I narrow its scope. The `Integer.parseInt` throw on a non-integer total stays untouched. So does the null check on the string, since `toString()` can return null. This is a pure rename, not a place for behaviour changes.

I also need to search the rest of the class for any other use of `list1`, so that no reference is left pointing at the old name. The same `loginRespone` rename goes into ShopFragment for consistency. A test would confirm that paging still works: after a first page, `mCurrentCounter` equals that page's size, `list` holds the accumulated records, and `TOTAL_COUNTER` matches the server's total.